The profile screen no longer lines up with the reworked view model and playlist callback. The playlist callback now delivers a read-only list under a different method. The subscription, pending-purchase, premium and cancelled state are exposed under new names, and pending status now sits on the subscription data. The screen should build against these interfaces again and keep its behaviour. That means the playlist list and empty state, the toolbar subscription item, and the premium and cancelled observers.

Today ProfileFragment's playlistsCallback object implements PlaylistsCallback through onPlaylistsLoaded, which takes a MutableList. It reads viewModel.isSubscribed and viewModel.isPurchasePending in showSubscriptionItem. It observes premiumState and cancelledState in onViewCreated. The callback and view model have been reshaped, so all of these references go stale. I am keeping this to a rename-level adaptation. The callback becomes onSuccess taking a List<PlaylistObject>. Its body only passes the list to playlistsAdapter.setItems and checks size == 0, so a read-only list should be enough. I still need to confirm that setItems accepts a plain List. The observers move to premiumLiveData and cancelledLiveData, and the existing PremiumObserver and CancelledObserver stay as they are.

The subscription check needs the most care. I switch isSubscribed to hasSubscription and keep the !!, so the doc comment has to name the new property. Pending status now comes from subscriptionLiveData.value?.pendingSync compared with false. If the subscription data is null, or pendingSync is null, the comparison is not equal to false and the item stays hidden. That matches the existing comment, so it can stay. A test should check three things. An empty playlist result sets showEmpty. The toolbar item shows only when billing is enabled, there is no subscription, and pendingSync is explicitly false. The item stays hidden when the subscription data is absent.